The track API names its playback controls `pause2` and `play2`, a leftover suffix that means nothing and confuses callers. Users of the track classes want the plain names `pause` and `play`. The behaviour must stay the same; only the names change, and every implementation and caller keeps working.

The abstract base class `GameTracks.GameTrack` declares `pause2(Task, Task)` and `play2(Task, Task)`. `ExoPlayerGameTrack`, `NullTrack` and `MusicTrack` override them. `DanceGameController.pause`/`play` and `MusicTrack.dispose` call them. The "2" suffix gives no information. `DanceGameController` already uses `pause` and `play` for its own methods, so the track methods should match. I am renaming and not adding overloads or deprecated aliases, because a second abstract pair would force every subclass to carry both. The signatures stay `(Task, Task)`. Inside `ExoPlayerGameTrack` the log strings already say "pause()" and "play()", so they stay as they are. The comment about `setPlayWhenReady(false)` names `play2` and needs updating.

Because the method is abstract, the compiler will flag any override or call I miss. Reflection or string-based references would not be caught, so those still need a search. I also need to check that no subclass already has a different `pause()` or `play()` with the same parameters that would clash. A test should confirm that `DanceGameController.play` and `pause` still reach the track and toggle `isPlaying`, for example with `NullTrack`.